When sending the "initMobilePay1" request and when launching the payment screen, the activity passes a static `instance` reference instead of the activity the helper was handed. If `instance` points to a stale or destroyed activity, the loading dialog, the resource lookup and the payment activity launch can fail or attach to the wrong screen. These calls should consistently use the current activity.

Both helper methods receive a `notOpenAccountTohbActivity` reference and use it for almost everything: request parameters, the intent extras, `getResources()`, `sendRequest`, and `paymentCallback`. Yet a few arguments still use `instance`: the context given to `sendRequest`, the context given to `ResourceUtil.getResourceId` for the "cyber_transfer_loding_string" loading text, and the first argument to `callPaymentActivity`. Since `instance` is probably a static field set elsewhere, it can be null or still point to an older activity after a restart or after `onDestroy`, while the passed-in activity is the one actually on screen. Mixing the two means the loading text, dialog owner and payment launcher can come from a different object than the callback does.

I'll swap those three uses of `instance` for `notOpenAccountTohbActivity`, leaving the action name "initMobilePay1" unchanged so refreshUI still matches. I'm not removing `instance` itself; other uses probably exist and need a separate look. A test should recreate the activity and check that the request's context and the payment launch both use the live activity.